Image loading in this activity, and in several other screens and adapters, goes through the in-house wrappers `ImageLoader` and `CacheStrategy` rather than the image library they wrap. Loading the selected product's thumbnail should instead call Glide and its `DiskCacheStrategy` directly. The thumbnail should still be cached and fit-centered as it is today, so the indirection can be phased out consistently across the app.

When a product is chosen, the code sets the product code and the product on `getTalkWrite()`. It then builds an image request through `ImageLoader.with(mContext)`, loading `NetworkConst.IMAGE_HOST` plus the product image URL. It applies `diskCacheStrategy(CacheStrategy.RESOURCE)` and `fitCenter()`, casts through `RequestBuilder`, and loads into `productThumbnail`. The chain already returns Glide's `RequestBuilder`, so the wrapper is probably a thin pass-through. The plan is to replace it with `Glide.with` and `DiskCacheStrategy.RESOURCE`, keeping the same options. The alternative would be to keep extending the wrapper, but it adds nothing here. The other screens migrating at the same time (notice, cast, event detail, trend lip, and the block-user and thumbnail adapters) follow the identical pattern, so a direct swap keeps everything uniform.

The two nested `RequestBuilder` casts can stay as they are for now. They still compile against Glide's builder, and removing them is a separate cleanup. I need to swap the two imports in this file, and the two calls that use them, and leave the unrelated `unnamed.*` imports untouched. Once every caller is migrated, I still need to check whether the wrapper classes have any remaining users before they can go. A test or manual check should confirm that the thumbnail still loads, is fit-centered, and uses the RESOURCE disk cache.